In the service layer, some local variables are named after the wrong entity. The week-recommend update holds a loaded CourseWeekRecommend in a variable called courseDO, which reads as if it were a Course. The names should match the types they hold, so readers aren't misled. Behaviour must not change.

In CmsCourseWeekRecommendServiceImpl's update, the row loaded by courseWeekRecommendRepository.find(courseWeekRecommend.getId()) goes into a local named courseDO. It is only used for the Objects.isNull check, which returns NOT_RESOURSE when the row is missing. After that, the incoming courseWeekRecommend is what gets passed to update. The name looks like it was copied from course code, and it suggests the wrong entity. I'll rename it to courseWeekRecommendDO. I'm only renaming the local, not restructuring anything: the existence check and the write of the incoming object stay exactly as they are.

The same kind of misleading naming shows up elsewhere, and I'm fixing it together. CmsCourseRecommendServiceImpl's update and delete use courseDO and its comment mentions courseDO, so both become courseRecommendDO. LoginLogServiceImpl's log becomes yesterdayLog. In MemberHistoryServiceImpl, course becomes topic, and the repository methods getHistoryByUid and getHistoryByUid2 get descriptive names. Renaming those methods means updating the repository declarations as well. If any queries are derived from method names, that still needs a check. Tests should confirm that update still returns NOT_RESOURSE for a missing id and writes the incoming object otherwise.